The constraint controllers, starting with BatteryChargingController, still compile against the project's own tracker, config and work-spec types. They need to move to the androidx.work equivalents so each controller fits WorkManager's real trackers, executor and WorkSpec model, not the parallel local copies.

Today BatteryChargingController imports BatteryChargingTracker from app.websocket, takes a ConstraintsConfig in its constructor and reads requiresCharging as a field on spec.constraints. It casts the secondary slot of WebSocketHandshake.getInstance(context, config) to the tracker. To switch to androidx.work I point the tracker import at androidx.work.impl.constraints.trackers and WorkSpec at androidx.work.impl.model. The constructor parameter becomes a TaskExecutor. I keep the name config so the call into WebSocketHandshake reads the same. Because the androidx Constraints exposes accessors and not public fields, hasConstraint has to call requiresCharging().

The same rewrite applies to the battery-not-low, storage-not-low and network controllers. The network ones also have to move NetworkState and Logger and use accessor calls for isConnected, isMetered, isValidated and isNotRoaming. WebSocketHandshake.getInstance probably needs to accept a TaskExecutor now, and its secondary slot must hold the androidx BatteryChargingTracker, or the cast throws ClassCastException. I still need to check both. A test should confirm that the controller builds against that slot and that hasConstraint follows requiresCharging().